In the PDA scan-conversion screen, every scan starts a new one-second pause timer and drops the previous one without stopping it. When the screen closes, a running timer is also left alive. Stale timers should be cancelled, so the pause behaves predictably and nothing runs after the activity is gone.

Right now startTime sets isHandleCode to true and assigns a fresh Flowable.intervalRange(0,2,0,1, SECONDS) subscription to mDisposable. The comment even admits that the old subscription is overwritten without being disposed. If scans come in quickly, several timers run at once. An older one can finish early and clear the pause that the newer scan asked for, depending on what its callbacks do. onDestroy never touches mDisposable either, so a pending timer can still deliver on the main thread to a destroyed activity.

My fix is to dispose and null mDisposable before starting a new timer, and to do the same in onDestroy alongside the remoteView cleanup. I'm keeping the single field rather than switching to a CompositeDisposable, because only one timer should ever be live. The null check handles the first call and calls after a clean finish. Disposing an already-completed disposable is harmless. A test should pin down that two quick startTime calls leave only the second timer in effect, and that nothing fires after onDestroy.